The binding class for the experimental live brushing fragment is hard to read because its locals and parameters have meaningless names. The id being looked up is called `i`, the toolbar child view is `viewA`, and the attach flag on `inflate` is `z`. The comments already have to explain what `i` means. Please give these clear, descriptive names so the class reads like the other binding classes being tidied up. Behaviour, signatures' types and the exception message must stay exactly the same.

Today `bind` keeps an int `i` that starts as R.id.experimental_layout. If the ComposeView is found, `i` switches to R.id.toolbarLiveBrushing before the toolbar lookup. If either lookup returns null, control falls through to a NullPointerException built from `getResourceName(i)`, so the message names the first missing child. The toolbar view sits in `viewA` and is passed to DynamicBrushingToolbarBinding.bind. `inflate` takes a boolean `z`, always inflates with attach false, and calls `viewGroup.addView` only when `z` is true.

The only need is readability. I'll rename `i` to `id`, `viewA` to `toolbarLiveBrushing` after the resource it holds, and `z` to `attachToParent`, which says what the flag controls. This matches the naming the sibling full-screen bottom sheet binding is moving to. I'm deliberately not restructuring anything. I could collapse the tracked id into per-branch throws, but that would change the control flow that makes the message name the first missing view. The point is a pure rename.

The comment above the id variable mentions `i` by name, so it must be updated to say `id`. Otherwise it would describe a variable that no longer exists. Renaming a Java parameter doesn't affect callers, since they pass arguments by position, so nothing else needs to change. A test should pin down that a root without experimental_layout throws with that resource name, and that a ComposeView present with no toolbar reports toolbarLiveBrushing. It should also check that `inflate` adds the view to the parent only when the flag is true.